The app start test checks that a debug build installs the debug App Check provider and stores the debug token it was given. It never checks a debug start that has no token configured. Nothing stops a regression that writes some placeholder or empty secret into the debug store, or that skips installing the debug provider when no token is present. I want that path covered in debug builds: no secret is stored, and the debug provider is still installed. Release builds should skip the check.

Right now the start test reads the debug App Check shared preferences inline. It builds the store name from the "com.google.firebase.appcheck.debug.store." prefix plus FirebaseApp's persistenceKey, then reads the DEBUG_SECRET key and expects "token-123". That covers the case where a token is supplied. The case where none is supplied is never run. That case matters because the app probably decides whether to write the secret based on whether a token exists. A careless change could store null as a string or an empty value, or tie installing the provider to having a token.

I'm moving the preferences lookup into a small private storedDebugSecret() helper. The existing test and the new one then read the store the same way, and the long key strings appear only once. The new test uses Assume.assumeTrue(BuildConfig.DEBUG), so a release run marks it skipped instead of failing. I avoid an if-branch that would quietly pass. The test calls launch(), not the seeded or token-bearing launch. It asserts that the installed factory is the same DebugAppCheckProviderFactory instance and that storedDebugSecret() returns null.

One thing still needs a look: the plain launch() in the test base should really start without a debug token. If some shared setup injects "token-123" by default, the null assertion would fail for the wrong reason. It also relies on each Robolectric test getting fresh shared preferences, so the first test's stored token can't leak into this one.